The string-building helper is imported from many different package paths across the codebase, sometimes as a nested class and sometimes as a standalone type. Every caller should use one consistent location, so the code compiles against a single helper and stays easy to maintain.

Right now this handler imports StringBuilderHelper from app.strings.format. In onError it reaches formatInto through a nested TextBuilder class, then appends a decoded suffix and the message before logging through Logger2. The Kotlin files import some TextBuilder from many different packages, such as app.strings.format.impl, app.strings.text.helper or app.strings.builder.concat. So the same formatting helper is apparently spread over many paths. I want one home for it: app.strings.builder.StringBuilderHelper, with formatInto reachable directly on it.

In this Java file I repoint the import and drop the nested TextBuilder qualifier. The arguments stay as they are: the empty byte array, 243, the builder and code. For the Kotlin callers, aliasing the import as TextBuilder is less churn than renaming every call site, so their bodies can stay untouched. I still need to check that every file using the old paths is switched over, and that the signature of the consolidated formatInto matches what each caller passes. The build compiling cleanly is the main check. A small test could confirm that onError still passes code and message to callback.notifyError.